The view binding classes in the chat module do not build. They point at layouts and view ids through names like R$id and R$layout, which do not resolve against the module's generated resource class in Java source. Every binding (notice image/text items, message top, chat list, chat fragment, alarm dialogs, bottom input "more" panel, default message) needs to reference its layout and child ids in a way that compiles and finds the right resources. Inflation and missing-view behaviour should stay the same.

Each binding imports com.chat.module_chat.R$id and com.chat.module_chat.R$layout. It then calls inflate with R$layout.<name> and assigns R$id.<name> before each ViewBindings.findChildViewById lookup inside the missingId block. In Java source, the nested id and layout classes of R are reached as R.id and R.layout. The dollar form is not a name the compiler accepts for them, so these imports and references probably fail to resolve. That is why the module does not build.

The code suggests another fix: import the nested classes as com.chat.module_chat.R.id and R.layout and keep the short prefixes. That breaks here because every inflate method declares a local int id. A bare id.tvTime would be read as the local variable, not the type, and would fail to compile. So I import R and write R.layout.<name> and R.id.<name> everywhere. This leaves the local variable and the missingId control flow untouched. Lookup order, the first-missing-view reporting and the parent-less inflate overload all stay as they are. Resource names that contain underscores, like btn_pic and img_sounding, keep their underscore spelling under R.id.

The same edit has to go into every binding in the module that uses the dollar names. This file is only one of several. A check should compile the module and inflate each binding against its real layout, expecting a non-null root. It should also confirm that a layout lacking one of the checked ids still makes inflate throw, not return a partial binding.